Calendar error paths throw UWCException with bare numeric reason codes such as 5, 59 and 60. A reader cannot tell what a failure means without looking up the code, and a mistyped number would go unnoticed. The thrown codes should instead be written as named reasons. The values callers receive must not change.

In this day-view bean, the calendar-loading and time-zone lookup paths throw UWCException(59) for a CalendarException, 60 for OperationNotSupportedException, and 5 where the ICalendar object cannot be obtained. A comment explains these numbers, but the numbers themselves carry no meaning. Literals like these are spread across the helper, ACL, model and list classes. The cleanest approach is to use named reason constants on UWCException, the type that owns the codes: INVALID_CALENDAR, CALENDAR_LOAD_FAILED and CALENDAR_GETPROPERTIES_OPERATION_NOT_SUPPORTED_EXCEPTION. A separate local constants class or per-file statics would split the definitions apart.

The key invariant is that each constant equals the number it replaces. Anything comparing getReason() to a value must keep working, for example ICalendarModel's check against CALIDSLIST_EMPTY, which replaces 54. The existing comments still cite the numeric codes. They stay accurate only if the constants keep those values, so I need to check each definition. A test should assert that each constant equals its old literal, and that loadCalendar's failure branches still surface reasons 5, 60 and 59.